On the order details screen, the chat icon in the top bar does not open the conversation with the seller the same way the "contact seller" button does. It sends ChatActivity loose bundle extras whose keys may not match what ChatActivity expects, and it leaves out the seller's avatar and shop logo. Also, when a user goes from order details to the evaluation screen, the order passed along carries only the shop name and products. It has no order, shop or seller id, so the evaluation cannot be linked to the right order. Both entry points should carry complete data.

In onClick, the lianxishangjia case builds a ChatAfferentEntity with type 1, seller id, seller name, shop id, shop name, seller headpic and shop logo, and starts ChatActivity through IntentHelper.startActivityWithEntity. The msg_btn case instead builds a Bundle. It uses ChatActivity.SELLER_ID_EXTRA for the seller id and hard-coded strings "seller_name", "shop_id" and "shop_name" for the rest. The comment above those keys admits they must match whatever ChatActivity reads, which is fragile and probably already out of step. That path also drops the avatar and logo, and it casts a separate context field to Activity. The two buttons mean the same thing to the user, so they should share one path.

The simplest fix is to let msg_btn fall through to the lianxishangjia case. It then inherits the existing null guard on order, which covers a tap before the details have loaded, and it uses the same entity constructor. I could instead fix the bundle keys, but that leaves two descriptions of one chat launch to drift apart again. The entity is the form the working button already uses.

For evaluation, the two places that build an OrderEntity from the loaded order (orderD6 and orderD14) only pass the shop name and the product ListBeans. EvaluateActivity receives it through orderDetailsExtra and probably needs the order id, shop id and seller id to submit the review. I'll set those three through the setters right after construction in both places. Adding another constructor overload would widen a bean that other callers use. The fix depends on the detail screen opening with the order's real status. OrderListFragment currently passes constants that happen to equal unpaid or finished, so it needs to pass getOrder_status() instead. ReturnProductionActivity logs entity.toString() before its null check and should move that log inside the check.

A test should tap msg_btn on a loaded order and check that the started ChatActivity intent carries a ChatAfferentEntity equal to the one from lianxishangjia, headpic and logo included. It should also check that a tap before loading starts nothing. For evaluation, it should open the details of seeded orders whose status reaches the orderD6 and orderD14 branches, trigger evaluate, and check that the serialized OrderEntity has the matching order, shop and seller ids.